The instrument picture upload handler checks for a bare message code of 1000. It also keeps the uploaded picture's URL in a field called pendingType, which tells a reader nothing. The handler should say plainly which upload-complete signal it reacts to and what value it stores, so the flow is easier to follow and maintain.

Today InstrumentUploadHandler switches on msg.what and matches the literal 1000. On a match it reads the list of file names from msg.obj and shows a toast. It then builds the media URL from the first entry and stores it in activity.pendingType. It dismisses the loading dialog and, if AppInstance exists, calls addInstrumentPic with that URL. Nothing ties 1000 to the uploader that sends it. The field name suggests a type, but it holds a URL. I'll switch the case to AvatarUploader.UPLOAD_DONE, the same constant AvatarUploader's other handler uses. That way both handlers stay in step with the sender instead of each keeping its own copy of the number.

I'll rename the field to uploadedPicUrl in InstrumentDetailActivity and at both uses here. Behaviour should not change. The constant must still equal 1000, which I still need to confirm in AvatarUploader. The default branch and the unused getInt("cur") stay as they are. A test should send a message with that code and a one-element list. It should check that the URL with the "http://media.example/" prefix reaches addInstrumentPic and that the dialog is dismissed.